The callback parameters of EmojiTextField declare their "no result" return type with an unclear name, o69, instead of Kotlin's Unit. This makes the signatures hard to read and inconsistent with the other UI files, which are being moved to Unit at the same time. I want EmojiTextField's callback types and the local that holds the unit value to be written in terms of kotlin.Unit. Runtime behaviour must not change.

Today EmojiTextField takes onValueChange, onSend, onFocusChange and the three slot lambdas (leadingContent, trailingContent, bottomContent). All of them are typed as yx2, wx2 or my2 with o69 as the result type argument. Inside, after tinting and applying the cursor drawable, it stores o69.l in a local typed o69. Nothing is wrong at runtime. The problem is readability: a reader can't tell from the signature that these callbacks return nothing. The other composables, such as SettingsComponents, MediaComposeUi, PostCard and BottomBarContentInvoker, are getting the same treatment, so this file would be the odd one out if left alone.

I'll import kotlin.Unit and put Unit in every result type argument. The existing wildcard variance stays as it is, so "? super String", "? super Boolean" and "? super jz0" are unchanged. The wrapper types yx2, wx2 and my2 stay too. Changing them would reach far beyond this file, and the result type is the only part that hurts readability. For the cursor local, I'll retype it to Unit but keep o69.l as the value, because that is the unit instance the code already uses. I still need to check that o69.l is actually assignable to Unit. It probably is, but if not the line won't compile. I also need to check that callers passing lambdas typed against o69 still compile against the new signature. The test is a clean build of this file and its callers. A quick check should also confirm that typing, send-on-enter and focus callbacks still fire as before.